In the favorites group list, the check box that marks the current group should stay in step with the group the page has actually selected, the same one shown as the header title. Right now the check box can point to a different group than the title, which misleads users about which group they are viewing.

Inside `MultiTypeAdapter`, the selectable group row checks its box when `groupName` equals `((AppSettings) this.data).settings.currentGroupName`. Other code now treats `AppSettings.pageData.groupSelected` as the current group. For example, `MainPagePresenter` sets the header text view from `settings.pageData.groupSelected`. The adapter still compares against the old settings field, so the check mark and the title can disagree. I will switch the comparison to `pageData.groupSelected` and keep matching by name with `groupName.equals(...)`. Because `groupName` is on the left, a null selection does not throw; it just leaves every box unchecked.

The click, long-click and more-button listeners stay as they are. I still need to check what writes `pageData.groupSelected` when a group is tapped. If `currentGroupName` has no readers left, it can probably go. A test should select a group, rebind the list, and confirm that only the row whose name matches `pageData.groupSelected` is checked, including right after the selection changes.